Loading an invoice's articles is typed as returning a page of invoices, which is the wrong shape for the caller, and loading invoices requires a business id even though some customers have none. The article call should return an article-specific result, and invoice loading should accept a missing business id, so that the new invoice store contract can sit on top of the repository.

Right now `invoiceArticles` in `InvoiceRepositoryImpl` declares `Result<MrInvoicesWrapperUi>`, the same wrapper type that `loadMrInvoices` and `nextMrInvoices` use for invoice pages. Articles are a different payload, and the `InvoiceStore` interface expects `loadInvoiceArticles` to yield `MrInvoiceArticlesWrapperUi`. So I am changing the return type to that in both the `InvoiceRepository` interface and the implementation. The `NetworkResponse.Success` branch inside `invoiceArticles` probably maps the service result to the old wrapper, so it still needs a look to make sure it builds the articles wrapper. Whatever `service.invoiceArticles` returns has to map onto the new type.

For `loadMrInvoices`, `businessId` becomes `String?` in the interface, the implementation and `MrInvoiceService`. With Retrofit, a null `@Query("cdmAccountId")` is probably just left out of the request instead of being sent as an empty value, so I am passing the nullable value straight through rather than substituting a placeholder. Callers of both methods need rechecking. A test should check that a null business id reaches the service and that a successful articles response comes back as the articles wrapper.